The app still compiles against the old `com.obrario.wcs` client packages. The Obrario SDK now publishes the product, bag, wishlist and account-reservation models under `com.obrario.sdk`. It also exposes some helpers as properties rather than functions, such as the sale flag on a price and the sold-out and validity checks. The reservations item mapper no longer builds, because of those imports and because some field names on the reservation view models have changed. It needs to compile and behave the same against the new SDK, so the upgrade can go ahead without any change in what reservations show.

Today the mapper imports `ReservationSku`, `Badge`, `Price` and `SkuSummary` from `com.obrario.wcs`. It calls `price.isSale()` when it builds a `ReservationsWasPrice`. It passes `wasPrice`, `partNumber`, `reservationsProductInformation` and `isAddedToBag` as named arguments to the reservation view models. After the SDK move those packages are gone. `isSale` is now read as a property, in line with how the converters and analytics helpers treat `isSale`, `isSoldOut` and `isValid`. The named parameters have also been renamed to `wasPriceInformation`, `variantPartNumber`, `productInformation` and `hasBeenAddedToBag`. So the file fails to compile until these points match.

I am doing a straight rename, not an adapter layer over the old names. The rest of the codebase is moving the same way. A shim would only keep two vocabularies alive. The values passed in stay exactly as they are. `getWasPriceInformation(it, locale)` still feeds the was-price. `it.label` still becomes the part number on the variant. `getProductInformation` still fills product information. The local `isAddedToBag` value still drives the added-to-bag flag. The reservation-level `partNumber = reservation.partNumber` keeps its name, and I must not rename it along with the variant one.

One thing needs care. `isSale` is imported from `com.dranelix.domain.productdetails.extensions`, so I need to confirm it is now an extension property on the new `Price`. The null-and-zero handling around `wasPrice` and the discount stays as it is. Other mappers and view holders that use these models need the same package and property updates. I will check that the reservation view-model classes really declare the new parameter names. A mapper test should pin three things: the was-price appears only when expected, `isSale` reflects the price, and the label lands in `variantPartNumber` while the reservation part number is left alone.